Code that works with pages through the ImagePlacer static helpers cannot do several routine things without reaching into PdfPage directly. It cannot free a page's parsed content and text caches, refresh a page after drawing on it, get its resources, turn update events on or off, get the document's font embedder for a page, or render the page to an image at a chosen DPI. These helpers should cover those operations, so callers can stay on one entry point.

Today ImagePlacer offers page helpers such as wrapContentInSaveState and contentsOf, each a thin static wrapper around a PdfPage method. Anything beyond that sends callers to PdfPage itself: invalidateCaches, commitContent, getResourceManager, setEventsEnabled and renderAtDpi. I'll add matching static wrappers that just delegate. Some operations get two names, for example release and unload, or getResources and findPageResources, probably because callers use both spellings. The font embedder helpers reuse contentsOf rather than building a new embedder, so createFontEmbedder returns the document's existing embedder despite its name. I'll document that so nobody expects a fresh instance.

Order matters in two places. Content drawn on the page may not be committed yet, so refreshPage has to call commitContent before invalidateCaches. Otherwise the rebuilt caches would miss that drawing. getPageImage likewise commits before renderAtDpi, which matches what PdfPage's TIFF export already does. Tests should check that an image rendered right after drawing includes the new content, that caches rebuild correctly after a release, and that forPage returns the same embedder as contentsOf.